The notice preload gives up whenever any resource on the page fails to load, even a sub-resource like an image or script. It also fails to re-arm after a new or changed notice arrives. Minor sub-resource failures should not abort a notice whose main page is fine, and each new notice should get its own error handling.

Right now `onReceivedError` on the preload WebView fires for every failed request. That includes sub-resources such as images, scripts or fonts. Whenever `loaded` is still false, it calls `startNext()` and `destroyWebView()`. So a single broken asset on an otherwise working notice page throws away the preload and moves the chain on. I want that path to run only when `request.isForMainFrame` is true. The alternative of filtering by error code would be fragile and would still treat asset failures as fatal. The main-frame check matches what "the page failed" actually means.

The second problem is that `loaded` never goes back to false when a new or changed notice replaces `cachedNotice`. A WebView that already loaded once would then ignore a main-frame failure for the next notice. I reset `loaded` to false right before `loadWebView(info)`. I should probably check that nothing else reads `loaded` in between. A test should show two things: a failed sub-resource does not call `startNext`, and a main-frame failure on a second notice does.